Fragments and helpers throughout the app look up layout IDs through a separate `LayoutRes` holder rather than the generated Android resource class. Layout references should go straight to the standard `R.layout` IDs, so this indirection stops being something every screen depends on.

Right now `TransactionReceiptFragment.onCreateView` inflates `LayoutRes.transactionreceiptfragment_layout` and imports `app.res.LayoutRes` for that alone. The file already imports `app.R`, so the generated `R.layout.transactionreceiptfragment_layout` is in reach. I inflate that directly and drop the `LayoutRes` import. `IdRes` and `MenuIds` are still used, so I leave them alone. Those two belong to their own cleanup.

Many other classes do the same thing, and each needs the same swap: `LabelFragment`, `LoanListFragment`, `AppHelper`, `ChatListFragment`, `PaymentFragment`, and more. Where a file lacks the `app.R` import, I replace the `LayoutRes` import with it. Where `app.R` is already imported, I simply remove the `LayoutRes` import. Before I delete or stop maintaining `LayoutRes`, I still need to grep for any remaining references. Behaviour shouldn't change, since the same layout names resolve, assuming `LayoutRes` simply mirrored `R.layout`. Whether that holds still needs a look. The real test is a clean compile, plus a quick check that the receipt screen still inflates.